On the recharge preview screen, an order that offers only Alipay still has the hidden WeChat option selected by default. Pressing confirm straight away then does not pay with Alipay, the only channel on screen. An Alipay-only order should start with Alipay selected, so that confirming at once pays through Alipay.

At the moment the activity hides both pay layouts and checks weixinCheckBox unconditionally. It then reads the pay type from the intent and shows the layout or layouts matching it. When type equals payTypeAli, only aliLayout becomes visible, yet the WeChat checkbox stays checked. The user sees one Alipay row, presses tv_confirm, and the payment probably goes down the WeChat path or another wrong one. The fix is to select the Alipay channel in the payTypeAli branch through the existing selectPayChannel helper with aliCheckBox. I use the helper instead of setting the checkbox directly so its usual work of clearing the other checkboxes keeps them consistent. Keeping WeChat as the default for the other branches leaves those cases as they are.

The comment about the default selection needs updating to mention the Alipay-only exception. A test should open an Alipay-only order ("0" as the type in payOrderNativeUI), click confirm without touching anything, and assert that AliPayActivity starts and finishes.